In the ECO view's drawing code, two locals named `width` and `height` actually hold half of the canvas's height and half of its width, which marks the text's center point in the rotated frame. The names mislead anyone reading or changing the code. They should be renamed so they say what they hold, with no change to behaviour.

After translating by the canvas width and rotating 90 degrees, the method stores `cxt.getHeight()/2` in a variable called `width` and `cxt.getWidth()/2` in one called `height`. Those values are the midpoint of the rotated frame. `drawText` then offsets by half the text bounds so the string is centered there. Swapping height into "width" is right for the rotation, but the names read as dimensions, and they even look swapped. That invites someone to "fix" them and break the centering.

I'll rename them `center_x` and `center_y`, which describe their role, and keep the same expressions, including the integer division. The neighbouring comment that names the point `(width,height)` needs to use the new names too. Other uses of the old names in this method, such as in `draw_test` or elsewhere in the `qad_readed` branch, still need a look. Since output should be pixel-identical, a test, if any, would only confirm the string is still drawn at the frame's center.